The team-fragment presenter writes its debug output through logger methods with single-letter names such as `Logger.a`. Nobody reading the presenter can tell what level these calls log at or what they do. The sibling presenters (animation, card, and the plain fragment presenter) are being moved to the logger's readable debug call at the same time.

This presenter should log the same messages, with the same arguments, at the debug level. The behaviour of the presenter itself should not change. The goal is a consistent, readable logging style across the presenters.

Right now every log statement in this presenter goes through `Logger.a`, and its meaning is unclear. There are seven of them. `getDate` logs its entry point ("onDateStatusChange"), the code=200 branch, the saved DateModel, the `JSONException` catch, and the `onResult` callback. `searchRecommendTeam`'s `onResult` logs "searchRecommendTeam go success". The paged activity loader logs the "haveRunningActivity" branch. The calls come in two shapes: a message with an empty `new Object[0]`, or a message followed by one string argument. The need is only readability and consistency: the neighbouring presenters are moving to `Logger.d`, and this file should match them.

I could add a small local wrapper or leave a comment explaining what `a` means. Calling `Logger.d` directly is simpler and is what the sibling presenters use, so anyone who reads one presenter can read the others. I keep every message string and argument list exactly as it is. The `new Object[0]` varargs and the trailing string arguments stay in place, so only the method name changes. Control flow, the `UserData.saveDateModel` call, the `MESSAGE_REFRESH_HISTORY` post, `hideLoading()`, and `view.showNoRecommendTeam()` are all untouched.

One thing to check is that `Logger.d` accepts the same parameter shapes as `a` here: a String plus an Object varargs, including an explicit empty array and a single String. It probably does, since the other presenters call it with both shapes, but I'll confirm against the logger's signatures. This file has no `Logger.c` raw-JSON dumps and no `.b()` cancel calls, so the other renames made alongside, to `Logger.json` and `cancel()`, don't apply here. Other files that still use the single-letter logger methods should be swept in the same pass, so the codebase doesn't end up half converted.

There is no real logic to test. The main guard is that the project compiles with every call resolving to `Logger.d`. If a test installs a capturing log adapter, it can run `getDate` against a stubbed code=200 response and assert that "onDateStatusChange", "getDate code=200" and "save DateInfo" are recorded at debug level. It should also assert that the view still receives `showDateInfo` with the saved model.